The "others" property status list crashes while it binds a row if that row has no OTHER_FORM_STATUS value. Each status check calls equals or equalsIgnoreCase on the value it reads from the map, so a null status throws. A missing status should not crash the screen. The row should render as it does for an unrecognised status, and every known status should keep its current text and retry-button behaviour. The apartment and flat status lists have the same pattern on STATUS and need the same fix so that all three lists behave alike.

In onBindViewHolder the adapter reads item.get("OTHER_FORM_STATUS") and calls methods on the result directly. There is a standalone check for "IN PROGRESS". After it comes an if/else-if chain for UPLOADED, FAILED, TIMEOUT and UPLOAD_EXISTS, which use equals, and for INTERNAL SERVER ERROR and PAYLOAD TOO LARGE, which use equalsIgnoreCase. The retry button is visible only for FAILED, TIMEOUT, INTERNAL SERVER ERROR and PAYLOAD TOO LARGE. When the map has no status entry, the very first check dereferences null and binding throws a NullPointerException. The other rows therefore never render.

I could add one null guard before the checks, or default the value once with something like a fallback to an empty string. The least invasive fix is to flip each comparison so the literal is the receiver, for example "FAILED".equals(item.get("OTHER_FORM_STATUS")). String.equals and equalsIgnoreCase return false for a null argument, so a null status drops through every branch. It then lands in the chain's final else, which the comment says shows IN PROGRESS with retry hidden. That is already the path for unrecognised values, so I get the fallback without adding a new branch. I also keep the ignore-case comparison only on the two statuses that come from HTTP reason phrases. Flipping the receiver does not change matching for any non-null value, because equals is symmetric for strings and so is equalsIgnoreCase.

The same pattern exists in ApartmentStatusRecyclerAdapter and FlatStatusRecyclerAdapter on STATUS, and I change them the same way. The apartment adapter has a comment saying STATUS must be non-null or equals throws. After the change that is no longer true, so I remove that sentence and keep the note about which states show retry. The flat adapter's comment says STATUS and the two flag keys must be present. Only the flag keys, such as FLAT_VERIFIED_DIFFER_VALUE, still call equalsIgnoreCase on the map value, so the comment should name only them. I am leaving those flag checks alone here. They still throw on null, and they probably deserve their own look.

A test should bind a row whose map lacks the status key and check two things: no exception is thrown, and the row shows the final-else result with retry hidden. It should also pin each known status to its text and retry visibility, and check that "internal server error" in lower case still matches. The standalone IN PROGRESS check and the final else should still agree.